Several classes refer to nested Android and library types by their binary names, such as `Lifecycle$State`, `Lifecycle$Event`, `BadgeState$State` and `CropImage$ActivityResult`. They import and use these as if they were top-level classes. Java source cannot resolve those names, so the files do not compile. The references should use the proper nested-type form so the code builds against the real AndroidX and library APIs.

`LifecycleBoundScope` imports `androidx.lifecycle.Lifecycle$Event` and `Lifecycle$State`. It compares `lifecycle.state` against `Lifecycle$State.DESTROYED` in the constructor and in `onStateChanged`. In Java source, `State` and `Event` are nested in `Lifecycle`, so those `$` names do not resolve. The fix is to import `androidx.lifecycle.Lifecycle` once and write `Lifecycle.State` and `Lifecycle.Event`. I could instead import the nested types directly as `androidx.lifecycle.Lifecycle.State`. That would give bare `State` and `Event` names, which are ambiguous next to other `State` classes such as `BadgeState.State`. Qualifying through the outer class stays readable and matches how I'll fix the other files. The parameter name `lifecycle$Event` is a legal identifier, so I leave it alone; only type names matter.

The same substitution is needed wherever these names appear. That covers `ga3`, `BackCallbackRegistry`, `SavedStateSaver`, `MultiStateObserver`, `FragmentResultObserver`, and `ParcelableFactory` with `BadgeState.State` and `CropImage.ActivityResult`. Other files probably need it too, so I'll search the project for `$` in type positions. Behaviour must not change: the DESTROYED checks, the `compareTo(...) <= 0` test, and the observer removal before `job.cancel(null)` all stay as they are. The real test is that everything compiles. A small unit test could check that a DESTROYED lifecycle cancels the Job at construction.